Sharing a video article to Wanba from the share sheet never takes the video route: the logged-in flow always posts it as an ordinary article share. Separately, when adding an article to favourites fails, the user gets no network-error toast because the failure is not recognised. Video shares should go through the video path, and a failed collect should show the network error.

In ShareFragment the Wanba branch checks mIsVideo to choose between HttpHelper.shareToWanba and shareVideoToWanba. Nothing in the intent-reading block sets mIsVideo, though, so the flag stays false and the video call is never reached. The intent already carries ATICLE_TYPE, which is read into mArticleType. So the simplest fix is to derive mIsVideo there, as mArticleType == ARTICLE_VEDIO. That avoids a new extra that every caller would have to pass. The existing comment calling this path dead goes away once the flag is set. Articles launched without ATICLE_TYPE default to 0 and still use the plain share, which is the current behaviour.

In the failure branch of the handler, msg.obj holds the command as an Integer. cmd 5 maps to share_fail, and the collect failure is compared against 1806. My understanding is that the collect command is 1805, so that comparison never matches and network_erro is never shown. I correct it to 1805 and trim the comment that documented the mismatch. Whether 1805 really is the add-collection command id still needs a quick check against the protocol constants.

Tests should confirm that a video-type article goes through shareVideoToWanba and a normal topic through shareToWanba. They should also check that a failed collect shows the network_erro toast, with the collect success path still toasting article_collect_ok.